Tapping an on/off switch on screens that send a router request, such as health saving in Wi-Fi care, parental control and timed reboot, does not reliably move the switch. The setting changes on the router and a confirmation message appears, but the switch can stay in its old position. Users then see a state that contradicts what they just did. The switch should flip when tapped and stay flipped once the router accepts the change. The health-saving job test should check the whole flow: add a rule, turn saving off, see the confirmation, and find the switch off.

Today SwitchView.onClick returns straight after calling the OnSwitchClickListener. A tap then only reports the click, and the switch changes only if the screen later calls setSwitchStatus itself. When a screen misses that call on some path, the switch keeps showing the old state even though the router applied the change. I am moving the flip into SwitchView: the click listener still hears of the tap first, with the old status, and then the switch toggles and reports the new status. A screen whose request the router refuses has to put the status back.

The alternative the code suggests is to keep the "report only" contract and fix each screen so it sets the status on success. That spreads the same duty across every screen that uses a click listener, and any screen that forgets it shows the stale state again. Flipping in the view gives every screen the right default. The cost is that refusals need handling, and the class comments should say so.

This test, healthSavingRuleIsAddedAndSignalModeSwitched, currently taps sb_health_saving before anything else and asserts once rl_add_time_setting is shown that settings.signal is "ON". That never checks what the switch itself shows. I am renaming it to healthSavingRuleIsAddedAndSavingTurnedOff and reordering it. The tile opens with saving on (signal mode off), the time rule is added, and the existing powersave assertion stays. Then the test waits for sb_health_saving to be shown and calls AtHome.settle so the reloaded list does not swallow the tap. Only then does it tap the switch.

The test should pin three things: the "已经关闭节能模式" message shows up through waitFor, settings.signal becomes "ON", and the SettingBar's isSwitchOn is false. The last one is the assertion that would have caught a switch stuck in its old position. The parental-control and timed-reboot tests need the same kind of switch-state checks, and the SwitchView and SwitchView2 comments need rewording to describe the flip.